The COVID dashboard map reached from the home screen's banner has two behaviours that no test guards. Switching from the map to the list and back, more than once, should still leave exactly one marker per state on the map, not a growing pile of duplicates. Typing a search that matches nothing on that map should tell the user that no COVID dashboard was found, not leave a blank map. Both should be covered next to the existing check that the list puts Manipur first and leaves India out, so that regressions are caught.

Today the only COVID banner test does everything inline. It launches DynamicSectionHomeAppActivity, waits for the banner pager and its count row, taps through, opens the started screen, then settles and advances the clock. After that it waits for the map, ticks map_list_cb and checks that the recycler holds three rows with Manipur first, Assam present and India absent. All of the navigation lives inside that one test, so any new scenario on the same screen would have to copy it.

I want two more scenarios on this screen, so I'm pulling the navigation out into a static helper, openCovidBanner, that ends at the settle and advance and returns the screen. Each test then calls mapReady itself, because what comes next differs. The list test keeps its assertions unchanged. I'm not going with a @Before method, because the other tests in this class open other screens.

The first new test gets the TestMap from mapReady. It toggles the list checkbox on and off for two rounds, then asserts that map.markers has exactly three entries, printing the marker positions when it fails. Three matches the three rows the list shows, so a map that adds its markers again each time it comes back would fail here. A single round might not show the duplication if it only builds up after a repeated switch, which is why I use two.

The second test toggles to the list and back once, then types "zz" through the harness. The search probably loads a new map fragment whose map has to become ready again, so I call mapReady a second time before reading the texts. It asserts that "No COVID Dashboard found" appears among the visible texts. The app's map and search handling may need fixing for these tests to pass, and I still need to check where the empty-result message comes from. The tabbed screen test being extended alongside this one follows the same pattern: a shared opener plus assertions about duplicates and stale state.